The subscription screen never receives the plan catalog. The view model syncs the catalog for the signed-in user, but nothing delivers the live plans to the screen. Users should see the current plans, and the list should stay up to date while the view model lives.

Right now, inside the signed-in branch, SubscriptionViewModel launches one coroutine that calls planCatalogRepository.syncCatalogIfNeeded(uid). Nothing reads the live plans document afterwards, so the sync has no visible effect on the screen. The missing piece is a listener on that plans document which pushes each emission into the screen state. The comment will name this path, PlanEmitter.

I'll launch that listener in viewModelScope so it stops when the view model is cleared. The body lives in ViewModelCoroutine, which is constructed with 5, the view model and null, and passed as the block. What the 5 selects inside ViewModelCoroutine is unclear to me and needs a look. The listener runs as a separate coroutine next to the sync, not after it, so a slow or failing sync does not hold it back. It probably shows cached data first and then updates. Both launches stay inside the signed-in branch.

A test should check that an update to the plans document reaches the exposed state. It should also check that the listener is cancelled with viewModelScope.